Adding a dish with a picture from the gallery is unreliable and does damage. The screen takes the picked image's path from whatever the second column of the provider's row happens to be, so on some devices or pickers it gets the wrong value or crashes. A file: result makes it crash outright. It also overwrites the user's own gallery photo with a lower-quality JPEG. A failed network call leaves the progress bar spinning with no message. The gallery pick should work with any picker, leave the original photo untouched, and a connection failure should hide the progress bar and tell the user to retry.

In `onActivityResult`, case 273 queries the content resolver with the picked Uri, calls `moveToFirst`, and takes `cursor.getString(1)` as the file path. That depends on column order, which no provider guarantees. When the picker hands back a file: Uri, `query` returns null and the next call throws. The screen then decodes the bitmap and compresses it at quality 75 straight back over that same path, so the user's gallery file is silently degraded. Both compress branches, camera and gallery, also open a `FileOutputStream` inline and never close it, and they only catch `FileNotFoundException`. `onException` is empty, so after a network error the progress bar stays up and nothing is shown.

For the path, I'll use `Uri.getPath()` as the default. When the cursor is non-null, I'll read the column by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That covers MediaStore-backed pickers and plain file Uris without relying on position. Copying the stream from the resolver into a temp file would be more general. But the rest of the code works in terms of `File` and `FileUtil.getBitmap`, so I'll keep the path-based approach. After decoding, I'll point the output at a file with the same name under `FileUtil.getAppRootPath() + "upload_img"`. The re-encode goes to that file and the original stays untouched. That file is what gets passed to `dataView.showPic`. The `upload_img` directory probably needs to exist already; that still needs a look in `FileUtil`, otherwise the open fails and only a stack trace is printed.

The camera branch keeps overwriting its own capture file, which is fine because the app created it. In both branches I'll hold the stream in a local, close it after `compress`, and widen the catch to `IOException`. Being able to catch `IOException` is why the import changes. `onException` will call `dataView.hideProgressBar()` and show the toast "连接失败，请重试！". The same pattern lives in the goods, room and authentication screens, and they need the same treatment so all four behave alike.

Edge cases still open: a cursor with no rows, or a provider with no DATA column, will still throw, and a null bitmap from `getBitmap` would still NPE on `compress`. A test should pin down four things. Picking through a MediaStore Uri yields that row's DATA path. A file: Uri yields its own path. The original file's bytes are unchanged after a pick. The shown picture lives under upload_img. Separately, `onException` should hide the progress bar.